The playback window-mode controller still imports CellWindowMode and WindowAnimAttrs from the old dahua play-component package. The play SDK now lives under com.android.dhsdk.play, so this code no longer builds against it. The controller needs to compile against the new SDK and keep its current behaviour: restoring each device's stored window mode, storing mode changes, and animated mode switching.

The controller reads a window mode from PlayInfoBean and converts it with valueToMode. A nonzero value overrides the stored per-device mode. It then switches the selected window through the manager proxy, optionally animated, passing a WindowAnimAttrs built from a listener and the width and height. In the multi-window path, a windowMode of -1 means there is nothing to store. Every reference to CellWindowMode and WindowAnimAttrs points at com.android.dahua.dhplaycomponent, which the new SDK no longer provides. Other player files move to com.android.dhsdk.play at the same time, so I repoint these imports too. I will use the mode conversion as an extension on Int, so both call sites become windowMode.valueToMode(). I still need to confirm that this extension exists and maps the same integers to the same modes.

The harder part is WindowAnimAttrs. Passing our listener into it probably no longer type-checks against the new class. I plan to pass null there and call listener?.start() myself, so the listener's start hook still fires when the switch is requested. That is not the same as the SDK driving the listener, so I still need to check whether any end or cancel callbacks the listener relied on are now lost. The 0 and -1 sentinel checks stay as they are. A test should pin down three things: a nonzero windowMode overrides the stored mode, -1 in the multi-window path stores nothing, and an animated switch still starts the listener once.